JsonPrimitive's constructors depend on a project-local helper, GsonPreconditions.checkNotNull, only to reject null arguments. The standard library already provides this check. The constructors should rely on it, so the class carries one less internal dependency and still refuses null Boolean, Number or String values.

Each JsonPrimitive constructor (Boolean, Number, String) assigns the final field value by passing its argument through GsonPreconditions.checkNotNull. The class javadoc promises a non-null value because every constructor rejects null. Objects.requireNonNull from java.util does the same job: it returns the argument and throws NullPointerException on null. So I am replacing all three calls with it and adding the java.util.Objects import. Keeping the helper would work, but it is an extra internal utility for something the JDK already covers. Other classes are being moved to standard or library APIs in the same sweep.

One thing to check: if GsonPreconditions.checkNotNull throws something other than a plain NullPointerException, callers that catch the old type would behave differently. After this change, nothing in this class references GsonPreconditions. Whether it can be deleted depends on other uses in the project, which I still need to look up. A test should construct each of the three variants with null and expect NullPointerException. It should also confirm that non-null values are stored unchanged.